During a firmware upgrade, the progress percentage shows wrong numbers on phones set to locales that use a comma as the decimal separator. The display should always show the whole-percent value, as it does on English-locale devices, whatever the device language.

In FirmwareUpgradeActivity, the progress handler computes a percentage from the sent pack count and totalPackNum. It formats that value with NumberFormat.getInstance() and maximumFractionDigits set to 2. The code comment explains that the result is then cut at the last "." so that, for example, "24.67" shows as "24". getInstance() with no argument uses the device's default locale. On locales such as German or French the decimal separator is a comma, and the grouping separator may be a period or a space. So there is probably no "." where the cutting step expects one, and the text comes out wrong.

The smallest fix is to pin the formatter to Locale.US, so that the output always has "." as the decimal separator and the existing cutting step stays as it is. I could also drop the string slicing and format an integer directly. That is a larger rework, though, and it would change the rounding the comment describes.

A test should set the default locale to one that uses a comma decimal, such as German. It should then check that 37 of 150 packs still displays as "24".